The Glide module in our app still refers to Glide types by unclear short names such as d_2 and c.c.g_2. The rest of the app now uses Glide's readable API. It should use the same names so it compiles and stays readable, and so it keeps routing image loads through our shared OkHttp client.

Right now MelonGlideModule's a(Context, glide, registry) override takes its Glide instance typed as com.bumptech.glide.d_2. It registers the OkHttp loader factory against com.bumptech.glide.c.c.g_2.class for InputStream. The factory is built from the client that AppComponent.graph() returns. The request builder and request manager are moving their constructors to com.bumptech.glide.Glide, and call sites elsewhere now use with, load, apply and into. That leaves this module on names that probably no longer line up with the rest of the project. The cleanest fix is to rename the types in place: Glide for the parameter, and com.bumptech.glide.load.model.GlideUrl as the model class.

I keep the method names a and registry.a, the i_2 registry type and the factory class as they are. Other parts of the module and its superclass e.a_2 probably still need a look, along with whatever unshown files reference d_2. The MelonApplication cast stays, with its documented failure when the application context is a different type. A test should confirm that loading a URL goes through the injected client.